Code across the networking and CV helpers gets the current application through an accessor called `curApp_2()` on `NetUserApp`. The odd numbered name makes call sites hard to read and leaves it unclear which accessor is the intended one. Every caller should get the current app through the plain `curApp()` accessor, with behaviour left the same: cache lookups, URL building, login state and shared preferences.

Today CvHelper calls `NetUserApp.curApp_2()` in four places. It passes the app as the cache context to `NetUtil.getUrlJsonDataEx` in the cached load path and in the post-params load path. It uses it for `removeFromCache` in `removeCacheOfCvId`, and for `getCtServerCvUrl()` in `getDataUrl`. The same accessor shows up all over CtAutoLoginHelper, CtEnvHelper, CtLogoutHelper, NetUtil and DBTStatisticsAgent. I want one clearly named entry point, so I'm switching every one of these to `curApp()`, and not keeping both names or adding another alias.

It only works if `curApp()` returns the same instance with the same members that `curApp_2()` returned today: `getUserProps`, `getSharePrefParamValue`, `usessionId`, `sessionId`, `getCtServerCvUrl` and the rest. I still need to check that in NetUserApp itself. I also need to check whether `curApp_2()` should be removed or kept for callers in files I haven't touched. A plain rename should change no behaviour. A test should pin down that `getDataUrl` still begins with the server CV URL and adds `cvId` and `itemId`, and that `removeCacheOfCvId` still clears the `CV_CACHE_TABLENAME` entry for that cv's cache type. It should also confirm the whole project still builds once no callers of `curApp_2()` are left.